Tapping a home-screen ad slide that carries a link crashes the app when the device has nothing that can open web pages. The tap should simply do nothing in that case, so the user stays in the app instead of seeing a crash.

Right now onSliderClick takes the "openUrl" string from the slider's bundle. If that string is non-null and not blank, it calls context.startActivity with an ACTION_VIEW intent for the parsed URI. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing in this listener catches it, so the exception escapes the click handler and probably takes the app down. This can happen on stripped-down devices, in work profiles, or when the browser is disabled.

I could check resolveActivity against the PackageManager before launching. But that query may behave differently under package visibility rules on newer Android versions, so catching the exception around startActivity is the more direct fix. The null-bundle and blank-URL guards stay as they are. I catch only ActivityNotFoundException and leave the handler empty with a comment explaining that the tap is deliberately a no-op. A test should give the listener a context whose startActivity throws ActivityNotFoundException and assert the click returns normally. It should also check that a valid URL still triggers exactly one ACTION_VIEW launch.